When the game screen goes to the background, it keeps working as if it were still in front. The redraw loop keeps posting frames to the game view and the sound effects stay loaded while the activity is paused. The game should stop redrawing and give up its sound resources when it is paused, then start drawing again after it is resumed. A test of the game screen should pin down this pause/resume behaviour, so that the idle work does not come back unnoticed.

Today the game-loading code makes a fresh Handler and posts the redraw loop on it one second after the layout is set. The view is then redrawn every 25 ms. onPause only calls super, so nothing cancels those posts and the SoundPool is never released while the activity is paused. The root cause is that the Handler is local. onPause has nothing it can use to cancel the posts.

The fix is to post the loop on a field, frameHandler, and make onPause call removeCallbacksAndMessages(null) on it. That clears the pending first-frame runnable and any later frame in one call, so it does not matter whether the one-second start delay has already passed. onPause also calls soundpool.release(). The code's own comments say onResume loads the sounds again and loadGame restarts the loop, and I still need to confirm both in MainActivity before I rely on them. I prefer cancelling through the shared handler over a "paused" flag checked in each runnable, because a flag would leave the loop posting idle messages.

The existing test in GameTest, gameScreenStartsFromSavedProgress, already drives the launch, so I keep the ActivityController instead of calling get() at once. Before pausing I take a reference to main.soundpool, because resume may replace that field. Then I pause, clear the view's invalidated flag and idle 1500 ms. The test should show three things: no invalidation happens while paused, the old SoundPool's internal mState is AudioPlaybackConfiguration.PLAYER_STATE_RELEASED (read through ReflectionHelpers), and after resume plus another 1500 ms idle the view is invalidated again.